The message entity inside EmailContent is called Message2. The numeric suffix carries no meaning. It makes the outbox, drafts, move, flag/delete, attachment-sync and classification code harder to read, and it invites confusion about whether some other "Message" is the one to use. The entity should go by its plain name, with no trailing 2, wherever it is referenced, in both Kotlin and Java. This is a pure rename. Sending, replying, forwarding, draft saving and the database upgrade path must behave exactly as they do now, with the same return codes.

In this delegate every path that handles an outgoing mail is typed against EmailContent.Message2. That covers the public test hooks sendViaTORTERO, buildTorteroRequest, respondViaTORTERO, dispatchOutgoing and createConverter. It also covers the private helpers trySend, tryRespond, loadAttachments, findReferredMessage, sendReplyOrForward and sendEwsMessage, and the processMessage override inside the anonymous MessageSender built by createSyncResultHandler. findReferredMessage also makes the one static Message2 call in this file, Message2.loadByServerId, using the account key and the last entry of references. Nothing here depends on the suffix. It is only the name of the type, so the work here is mechanical.

I am doing a real rename of the entity rather than adding an alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. And since the entity is nested in EmailContent, which the Java upgrader also reaches into, a Kotlin typealias would not give the Java side the new name anyway. So the class itself takes the plain name, and every reference moves with it in one pass: this delegate, the drafts delegate, the move and flag/delete delegates, AttachmentSyncHelper, the classification header resolver, and the upgrader's decodeMessageAddresses. Before I rename, I still need to check that EmailContent has no existing nested Message and that none of these files imports an unrelated Message type that would now shadow or clash. The EWS EmailMessage used in this file is a different name, so it is not a concern here.

The processMessage override is the part that must stay in lockstep. Its parameter type has to match the MessageSender base declaration exactly, or the override stops compiling. So MessageSender's signature has to change in the same pass, along with any other subclass of it. The same goes for static members reached through the class: loadByServerId here, and restoreMessageWithId, hasServerId and CONTENT_URI in the other delegates, all move to the new qualifier.

On the Java side, decodeMessageAddresses queries the "Message" table with the entity's CONTENT_PROJECTION. A comment there warns that ADDRESS_COLUMN_INDEXES point into that projection with column 0 as _id. The rename changes only the qualifier, not the projection's contents. The comment names the class, so I will update it too, or it will point readers at a type that no longer exists.

Behaviour has to come through untouched. findReferredMessage still returns null when references is null or empty, and sendReplyOrForward still maps that to 10003. The bind failure code 111 is still passed back unchanged. dispatchOutgoing still clears the sending flag per message, so an earlier TORTERO success cannot mislabel a later EWS send. The KDoc in AttachmentSyncHelper and any other documentation links should follow the new name so docs stay resolvable.

For tests, anything that builds the old type to call the @VisibleForTesting methods has to switch to the new name. Those tests should keep asserting what they assert today. buildTorteroRequest parses a null toAddresses as no recipients. respondViaTORTERO and sendReplyOrForward still report 10003 when no referred message is found. A reply or forward goes down the respond path, not trySend. It is also worth compiling the MessageSender subclass explicitly, since the override mismatch is the likeliest thing to break. A quick check of the address-decoding upgrade step should confirm the projection still lines up with its index table.